When an alarm rings or a timer finishes, the notch cannot record what it is showing. It does not know which app posted the alarm, whether the notification carries buttons, whether the Samsung clock (snooze only) is ringing, or whether a timer is firing. Without that, the alarm and timer views cannot choose the right buttons or layout.

NotchStateManager is the shared singleton that drives the notch layouts. Today it keeps no alarm or timer state. The notification handler already wants to mark a Samsung clock alarm through NotchStateManager.samsungClockAlarm before it hides the dismiss button and shows snooze. The alarm views are sometimes built half a second later through a main-looper post, so those facts cannot be passed down the call. They have to live somewhere every part can read. I am adding plain mutable properties to the singleton rather than threading parameters through NotifHelper and the handler. I am also adding a manufacturer check that compares Build.MANUFACTURER with "samsung", ignoring case. It takes a nullable Context that it does not use yet, so callers can pass whatever they have.

The alarm package is meant to be recorded before the notification is filtered, so even a skipped alarm leaves a trace. These flags are global and outlive a single alarm. Where they get cleared when an alarm is dismissed or a timer stops still needs a look, or a stale snooze-only state could carry over to the next alarm. A test should pin down that the flags start false or null and that the manufacturer check ignores case.